The photo-taking library that the profile screen (MyDataActivity) relies on exposes only short, unclear type and method names: a_2, b_2, c_2, j_2 and calls like a(), d(), g(), l(). Nobody can tell from the code which call captures from the camera and which picks from the gallery, or what a given result object holds. The same short names also recur across the app, model and permission packages. I want the library and every caller to use names that describe what each type and method does. Behaviour must stay exactly as it is.

MyDataActivity implements org.devio.takephoto.app.a_2.a_3 and org.devio.takephoto.permission.a_2, and it keeps an app.a_2 and a model.b_2 as fields. In takeSuccess it reads result.a() and then image.d() to get the path it loads and uploads. getTakePhoto casts the output of permission.c_2.b(this).a(new app.c_2(this, this)). configureTakePhoto calls builder.c(false), takePhoto.c(builder.a()) and takePhoto.h(null, false). buildCropOptions chains b(800).c(800) and f(false). Status 1 calls g(...) and status 2 calls l(...). invoke calls permission.b_2.a(model.e_2.c(this), methodInvocation.b()) and compares the result to b_2.c_2.WAIT.

None of these names says what it does. Worse, the same short names are reused across packages. a_2 exists in app, permission and model. b_2 exists in model and permission, and c_2 in app and permission. An import for the wrong one is easy to make and hard to spot. MainPresenter and MainActivity also import model.b_2 for the pending invocation, so the confusion reaches beyond this screen. Telling camera capture from gallery pick currently means reading the library itself.

I'll rename inside the library to descriptive names: PhotoTaker with TakeResultListener, PermissionRequester, InvocationInfo, TResult, TImage, TakePhotoOptions and CropOptions with their Builders, PermissionInvocationHandler, TakePhotoImpl, PermissionResult with Decision, and TContextWrap. I'll update every caller at the same time. Comments or small private wrapper methods in the activity could explain the calls, but Java has no type alias. Wrappers would only add a layer here and would leave MainActivity and MainPresenter as they are. I'll keep the fully qualified names this file already uses, so each line changes only in the name it refers to.

The renamed pieces still have to line up. The cast to PhotoTaker only works if TakePhotoImpl implements PhotoTaker and the proxy from createProxy exposes that interface. invoke, takeSuccess and takeFail keep their names and their @Override. So PermissionRequester must still declare invoke, and TakeResultListener must declare takeSuccess and takeFail with TResult parameters. The WAIT constant keeps its name under Decision. takeSuccess now assigns a TImage to eventImage.image, so the type of EventHeadImg's field has to follow. It lives elsewhere and still needs a look. onActivityResult still uses the takePhoto field directly and relies on getTakePhoto having run first. That is out of scope, so I leave it alone.

The other callers also need updating. MainPresenter.onRequestPermissionsResult takes an InvocationInfo, and MainActivity's takePhotoOption field becomes InvocationInfo. Any other code that references the old names needs the same treatment. Any keep or shrink rules that list library classes by name probably need updating too, and that still needs checking. A search for the old names across the project should come back empty at the end.

The main proof is that everything compiles. A test should also pin down the behaviour the renames must not shift:
- Status 1 starts capture-with-crop and status 2 starts gallery-with-crop, each with a fresh uri. Any other status does nothing.
- Crop output is 800 by 800 with the library's own crop turned off. Options turn off the own gallery and disable compression.
- A WAIT decision stores the invocation.
- takeSuccess loads the image value into headImage and posts EventHeadImg before the upload starts.